The enum `ReadingAudioAccent` builds its `entries` list with an unclear helper from an image-loading package, `com.bumptech.glide.OooO_2.OooOo0O`. Its `Lazy` and `EnumEntries` types come from project-local packages. The enum should use the standard Kotlin runtime enum-entries types and factory instead, so it matches the other model enums and stops depending on an unrelated library.

Today `ReadingAudioAccent` fills its static `entries` field by passing `values()` to `com.bumptech.glide.OooO_2.OooOo0O`. It imports `EnumEntries` from `app.enums` and `Lazy` from `app.common`. The name of that helper says nothing about what it does. Its package belongs to an image library, which has no business in an enum of audio accents. The Kotlin standard library already offers `kotlin.enums.EnumEntriesKt.enumEntries`, `kotlin.enums.EnumEntries` and `kotlin.Lazy`. Switching to these makes the intent plain. It also lines the enum up with its siblings, such as `LineSpacing`, `ReadingAudioGender`, `ReadState` and `SyncDirection`, which move the same way.

I keep `values()` as the argument, so the entry order still follows declaration order: US, then UK. The cached serializer delegate probably now has to type-check as `kotlin.Lazy`, and `PlatformUtils.createLazyByMode` needs a look to confirm it returns that type. A test should check that `entries` holds exactly US and UK in that order, and that serialization still works.